The advanced indicator setup screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. It can crash during creation, or end up with a second copy of the starting fragment stacked in the container. Recreation should restore one clean screen.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` before `mStack` exists. On recreation, the framework restores the saved fragments inside that super call. Those restored fragments probably reach back into the activity's `mStack` while attaching, which gives a null dereference. Separately, the code builds a fragment based on `type` and adds it to `R.id.fragment_container` whenever that fragment is not null. The framework has already restored the previous fragment into that container, so the user gets a duplicate layered on top.

My fix is to create `mStack` before the super call, so it is ready whenever restored fragments touch it. I also add the fresh fragment only when `savedInstanceState` is null. I am not clearing or replacing the container, because that would throw away the restored state the user was looking at.

The transaction is still begun but never committed on restore. That is harmless, but whatever runs after the add inside that block is skipped too. I need to check whether that block also pushes onto `mStack` and how the restored stack should be rebuilt. A test should rotate the screen and assert that there is no crash and exactly one fragment in the container.